Each facet item in search results carries only its facet name, item name and count. Callers that show hierarchical facets cannot tell where an item sits in its category tree or which classification schemas it belongs to. Facet items should expose both.

FacetItem now holds a facet name, an item name, an encoded item name, a count and a display count, and its three-argument constructor sets the facet name, item name and count. Search code that builds facets from category trees has nowhere to put the item's tree path or the list of schemas that contain it. Presentation code therefore cannot group or filter items by schema or by position in the tree.

I am adding two fields, a String path and a List<String> schemas, with getters. I am also adding a five-argument constructor that delegates to the existing one, so current callers compile unchanged. The other option is setters, but constructor injection keeps the item effectively immutable, like the other fields.

Items built the old way leave path and schemas null, so consumers must handle null. The schemas list is stored by reference and not copied. I still need to look at which producers should switch to the new constructor. A test should check that the new constructor fills path, schemas, name and count, and that the old constructor leaves path and schemas null.